In the message presenter, a few lambda parameters have names that say nothing about what they hold. In the zip that merges the personal common-words list with the hot common-words list, the second response is called `bean1`. In the four exclusive-greeting methods (add or edit, image or voice), the uploaded file's address is called `s` or `s1`. Readers have to trace back through the streams to learn what each one is. I'd like these parameters to say what they are, so the merge logic and the upload-then-save chains read clearly. Behaviour must not change.

The common-words loader zips two requests: `mModel.commonWords(sex, "1.0")` and `mModel.hotCommonWords(body)`. It passes both results to a combiner lambda whose parameters are `bean` and `bean1`. Inside, it builds a merged `ResponseWrapBean`. When the personal list's code is 0 it adds that data. Then, when `bean1.getCode() == 0`, it copies `bean1`'s code and message onto the wrapper, marks each of its items with `setHot(true)`, and appends them. The comments already call this the hot list, but the name `bean1` only says it is the second parameter. A reader has to match lambda parameter order against zip source order to know which response carries the hot flag. That is exactly where a mix-up would put the hot marker on the user's own phrases.

I'll rename `bean1` to `hotBean` and update every use: the code check, the code and message copy, the loop that sets the hot flag, and the `addAll`. The first parameter stays `bean`. It is not ideal, but with `hotBean` beside it the pair now reads as personal versus hot. Renaming it too would touch more lines in the personal branch, which sits inside this same combiner, for little gain.

The four greeting methods are `uploadImageExclusiveGreeting` (the one with the image comment), `uploadVoiceExclusiveGreeting`, `editImageExclusiveGreeting` and `editVoiceExclusiveGreeting`. Each calls `this.upload(...)` with a COS name from `FileWrap` and then `concatMap`s the emitted string into `addExclusiveGreeting` or `editExclusiveGreeting`. The comment above the first one says the COS URL becomes the greeting content. So the emitted value is a URL, and naming it `url` in all four states that directly. The add methods use `s` and the edit methods use `s1`, which is inconsistent for no reason. Using one name across all four also makes the type argument (2 for image, 1 for voice) and the other arguments easier to compare side by side.

I considered other approaches. I could pull the combiner into a named method, or add explicit types to the greeting lambdas. Both grow the change beyond a naming cleanup. The combiner already has explicit parameter types, so a better name is all it needs. I'll leave argument order, schedulers, the `RxUtils`/`ResponseHelper` compose steps and the subscribers untouched.

I need to check for edge cases. Lambda parameters cannot shadow locals in the enclosing method, so `hotBean` and `url` must not clash with any local or parameter there. `url` is the likely risk, because the voice methods take a parameter called `voiceUrl` and the edit methods take `editId`. Neither is `url`, but I'll scan each enclosing method before compiling. `hotBean` only has to avoid `bean`, `wrapBean` and `list`, which it does. Every old reference has to be replaced, or the build fails. That is the useful property here: the compiler catches any missed spot.

Since the bytecode behaviour is the same, no new test targets the rename itself. A test around the zip is still worthwhile, to pin down the behaviour the clearer name protects. When the hot response has code 0, its items come after the personal items and all have `isHot` true. The wrapper then takes the hot response's code and message. When the hot response fails, only the personal items appear and none are marked hot. For the greetings, a test with a mocked `upload` emitting a known string should check that the same string reaches `addExclusiveGreeting`/`editExclusiveGreeting` as the content argument, with the right type value.